The magnetic sensor's "more" screen still reads the logged-in user's phone from the SmartGateway preferences when it starts. That value was only used to tie push to the user's alias, and the screen should no longer depend on it. Its test should stop exercising push and check what the screen still owns: showing the device name and renaming it.

Today MagneticMoreActivity reads `phone` from the "SmartGateway" preferences in its setup, just before taking the initial `isPush` from `TagAliasHelper.couldPush(this, uuid)`. The test `moreSwitchesPushUnderTheUsersAliasAndRenames` has to call `JPushInterface.init` on the Robolectric application. It then clicks `joker_magnetic_push`, asserts that `couldPush` flips from false to true, and checks that the "JPushInterface" preferences hold `phone + "alias"`. So the test pins alias handling to this screen. I plan to drop the `phone` read from the activity. Before I do, I need to confirm that nothing else in the class still uses the field, or that whatever still does no longer needs it.

I am keeping the initial `couldPush` read and its comment about `resetUI` reading it again on resume. Only the dependency on the stored phone goes. In the test I am renaming the method to `moreShowsNameAndRenames` and removing the JPush init, the push click and the alias assertions. The `TagAliasHelper`, `JPushInterface` and `RuntimeEnvironment` imports go with them. The rest of the flow stays the same: open from MagneticMainActivity via the `joker_magnetic_more` menu item, check that `joker_magnetic_more_name_text` shows "大门", rename to "后门", then go back. Whether the push toggle still needs coverage somewhere else is still to check.